The Unity rewarded wrapper no longer fits the reworked base ad-network class that the Unity interstitial and Vungle rewarded adapters now use. Its lifecycle hooks, parameter getters, event publishing and web-view extraction calls all follow the old contract. It also crashes on a config update when the ad data could not be cast at bind time. The wrapper should follow the same lifecycle as its sibling adapters, keep telling Unity the show completed on close and on force-close, and survive a config refresh without an ad bound, so rewarded Unity ads keep working.

Today the wrapper builds its unit as an AdAdapterWrapper with a DefaultDataProvider player. It starts itself through initialize(…, AdType.REWARDED_AD_HTML, htmlDispatcher) and keeps its display state in an AdDisplayState called adState, which createAdState builds. It hooks onAdDurationElapsed and onAdDismissed. Events go out through getEventBus().dispatch, and extraction goes through getWebViewExtractor().extract. The other adapters already use the reshaped base. The interstitial adapter starts with handleAdResult, binds in bindAd, assigns adAdapter to an InterstitialImpression, and overrides onForceCloseExceeded and release. So this class is out of step, and most of its overrides and getter calls no longer line up with the base class.

I'll port it onto the same contract. The constructor still runs initRewardedDelegate first, because notifyDisplayed reads rewardedDelegate. It then calls handleAdResult with the loaded ad, the extra data and htmlDispatcher. buildAdUnit returns an AdConfigHolder whose FeaturesParams takes getMediatorSdk(). buildPlayer returns a PlayerFallbackAdapter. bindAd takes over from createAdState. It casts getAdController() to AdDataExtractor and builds an InterstitialImpression with the activity class names, the extra data, the extractor, the event dispatcher and the ad flag, which is the same argument order the interstitial adapter uses. I'm reusing InterstitialImpression instead of keeping a rewarded-specific state type, because the Unity interstitial and the new VAST rewarded adapter both use it. One impression type keeps the base class's handling of adAdapter uniform.

Several accessors are renamed alongside this. JSON bid content exposes its tag through getMarkupContent. The rewarded delegate's config is read through getWvConfig, and the mediator SDK now comes from adAdapter.getMediatorSdk(). The extraction listener is adBlockController. The direct-mediation hook is getEventsBridge().onAdNotVerified, and it now gets getPublisherEvents(). notifyUnityShowComplete called getParams(), which is inconsistent with the rest of the class. It will use getAdNetworkParams().getMediatorExtraData().getNetworkUnitId(), which matches what the VAST adapter passes.

onConfigUpdated needs its own decision. It currently dereferences adState after re-initialising the delegate, and its own comment admits adState stays null when the cast fails. That is a crash path. The base no longer seems to declare this hook, so I'll drop @Override. The method will only re-run initRewardedDelegate, because the impression no longer needs that notification. Whoever called it on the base probably needs a look, to confirm the delegate still gets refreshed. notifyDisplayed also reads adAdapter. If bindAd bailed out, that call has the same kind of null exposure, so I'll check how the base guards display when no adapter is bound.

The ordering guarantees have to stay as they are. notifyUnityShowComplete must run before the base logic in both onForceCloseExceeded and onAdClosed, so Unity records a completed show before dismissal. It stays gated on ShowModule being present at runtime. On display, ON_AD_PLAYER_DATA_READY is published before extraction is scheduled. In onAdLoaded, the events bridge is still told AD_VALIDATED_ON_DISPLAY only when a bridge exists. Other callers of the old names, such as anything still expecting adState or createAdState on this class, will need updating as well.

Tests should pin down the following:
- The show-complete call uses the network unit id, and it happens before the base close and force-close handling.
- A JsonAdContent sets the dispatcher's raw tag from its markup content, and other extractor types leave the tag alone.
- A controller that isn't an AdDataExtractor is logged and leaves adAdapter unset.
- onConfigUpdated no longer throws when nothing was bound.
- onAdLoaded reports to the events bridge only when one is present, with REWARDED, UNITY and AD_VALIDATED_ON_DISPLAY.